Several screens that send dates, mobile numbers and decimal amounts to the server, or show numbers to the user, expect shared digit helpers in the Persian input utilities that are missing today. Those callers need null-tolerant, trimmed ASCII normalization, decimal cleanup, Persian digit display and mobile validation under the names they already use.

The class already has the real work: toEnglishDigits, toPersianDigits for both text and int, normalizePhoneNumber and isMobileNumber, which requires an 11-character normalized number that passes the oc2.h0 check against "09". What is missing is the vocabulary the callers use. Rather than rename the existing methods and touch every current caller, I add thin static wrappers that delegate to them. This matches how TransferCurve gets evaluate over transform and AnimationUtils2 gets shouldAnimate over getShouldAnimate, so old and new names both keep working.

The wrappers add two behaviours of their own. normalize turns null into an empty string before converting digits, then trims, so form fields that are empty or padded send clean text. normalizeDecimal builds on that and maps both the Arabic decimal separator '\u066b' and ',' to '.'. Because of this, a comma used as a thousands separator also becomes a dot, and callers should probably strip grouping first. Tests should check that null gives "", that surrounding spaces go, that Persian digits with '\u066b' come out as an ASCII decimal, and that isValidMobile gives the same answer as isMobileNumber for 10- and 11-digit inputs.